The networking and sync code refers to RxJava and logging through names like n_2, s_2, w_2, a0_2 and a_2.a.a. It also imports helpers such as firstPart, logError and Logger from packages that do not match where they probably live now. This makes the code hard to read and maintain, and it may not resolve against the libraries the project actually uses. The code should use the real RxJava Observable/ObservableSource/Single types and the real Timber logging calls, and import utilities from their proper packages, with behaviour unchanged.

FindChildDownloadable maps a list of GroupEntityDownloadable to a stream of at most one BaseDownloadable. It searches top-level entries first, takes the first tag match in list order, and then looks for a child whose tag equals childTag. It returns a stream of that child, or an empty stream when there is no parent, no matching child, or the input list is empty. Today its signature and body use s_2, n_2.just and n_2.empty. Logging goes through a_2.a.a, and firstPart comes from a bare util package. These names are unclear, and the sibling lambdas (FetchMeLambda, DeleteExplanationLambda, QuizSessionFromLearningPath, DownloadsErrorHandler, LpStarter, SessionUploader) have the same problem. I'm swapping in ObservableSource, Observable.just and Observable.empty, plus Timber.d for the debug line. firstPart gets imported from app.util.

This is a rename only. I'm not rewriting the search logic or the stream semantics, because a rename is easy to review and any change in behaviour would be a separate concern. The comment that mentions n_2.empty() should name Observable.empty() so it stays accurate. The other files need matching edits: Single.error and Single.just in DownloadsErrorHandler, Timber.e for the error log, and the Logger import path in LpStarter. Files not yet checked still need a look for leftover references. A test should pin down three cases: an empty input list completes with no items, a parent without a matching child also completes with no items, and a match emits exactly that child.